The section index lives in a field called itemCount, and the referer URI lives in one called imageUri. Both names hide what the values are and why they are sent with visit reports and click tracking as "grouppos". Rename them so the code says what it carries.

ShopItemHolder's constructor takes an int named itemCount, and its class comment already says callers pass the section index there. GroupItemBase holds the same value under the same name. BannerCarousel fills it from getSectionIndex(), and the click listeners send it as the "grouppos" extra. The name suggests a count of items, so readers misread it. imageUri has the same problem: setImageUri appends "&layoutFrom=" plus layoutFrom, which is referer data, not an image. I'll rename the values to groupPos and referer, along with their getters and setters, so they match the tracking key and what the values mean.

This is a pure rename, so behaviour must not change. Every caller needs updating: the click listeners, the report() methods in the Banner and ShopItem blocks, and the bind calls in the view holders. The ordering comment must still say layoutFrom is set before setReferer. Any other uses not yet updated need a look. A test should check that setReferer still adds the suffix only when both strings are non-empty, and that "grouppos" still carries the section index.